In the order list screen, switching tabs while a request is still pending can put one tab's orders into another tab. The response is applied to whichever tab is showing when it arrives, so a slow "to do" page can land in "in progress" or "done". A failure can also show the network error on the wrong tab. Responses should only ever affect the tab that asked for them.

Right now the activity builds its params, including taskStatus set to the tab type, and fires a new GetOrderRequest with no record of which tab it was for. The request's success and failure callbacks then act on whatever tab is showing at that moment. The class comment even says each response goes to the tab shown when it arrives. Only one of isWaitShow, isDoingShow and isDoneShow is true at a time, so a late response after a tab switch writes into the wrong list and page state, or shows "网络异常！" on the wrong tab.

I'll store the type on the request as a taskStatus field, and add isTabShown(type) on the activity, which maps the show flags back to TYPE_WAIT, TYPE_DOING or TYPE_DONE. Both callbacks still stop the loading view, then return early if that tab is no longer shown. I'm dropping stale responses rather than routing them to their own tab's data, because showing a tab again probably reloads it anyway. That keeps the result-applying method simple, and its comment can now say the shown tab is the requester. A test should switch tabs mid-request and check that the new tab's rows, curPage and empty view stay untouched on both success and failure.